Repeated calls to the service-posting helpers leak HTTP connections. Neither the file-upload post nor the plain post releases its connection when it finishes or fails. Each request should free its connection so that long-running use does not run out of connections or stall.

The class has two upload paths. The first uses a `filePost` object that is executed inside a try block. Any exception there is printed and leaves `result` null, but `filePost` is never released. The second builds an HttpClient `client` with a 3000 ms socket timeout and executes `httppost`. On SC_OK it reads the entity into `result`, but the client's connection manager is never shut down. It is probably a fresh client per call, so every call leaves a manager and its socket behind. Exceptions make this worse, because they jump straight to the catch block.

Both fixes belong in finally blocks so that cleanup also runs on timeouts and non-OK statuses. For `filePost` I add a finally to the existing try/catch that calls `releaseConnection()`. For `client` I wrap the execute and read in an inner try whose finally calls `getConnectionManager().shutdown()`. That shutdown runs after `EntityUtils.toString` has consumed the body, and the outer catch keeps its behaviour. Shutting down is right only if `client` is not shared. I still need to check that it is created per call. A test should confirm that cleanup runs after success, a non-200 response and a timeout, and that `result` keeps its current values.